Several lookup methods in the database helper carry needless temporary variables. getAllOperators, getOperatorByName, getStopByName and the stop-listing method each declare a local, assign a query result to it, and then return it at once. The name-lookup methods also build an upper-cased, trimmed string in a throwaway variable before wrapping it in the query argument. This adds noise and draws static-analysis warnings without doing anything. The methods should read more directly while behaving exactly as before: same queries, same ordering, same logging and same fallback when nothing is found or a query fails.

Today getAllOperators declares `result` as null, assigns `queryBuilder.query()` inside the try, and returns it. getOperatorByName and getStopByName each declare an uninitialised `result`, build `test` from the trimmed, upper-cased name, wrap `test` in a SelectArg, and later assign `results.get(0)` to `result` only to return it. The method that calls `getStopDao().queryForAll()` does the same with `stops`. None of these locals is read anywhere else, so they are pure indirection.

I will inline each one: return the query call directly, return `results.get(0)` directly, and pass the expression straight into the SelectArg constructor. I am not turning the returns into a single exit point with a shared variable. That would keep the clutter and change how the catch paths fall through to the trailing code, which I am not touching. Inlining keeps every try/catch boundary exactly where it is. The query still runs inside the same try, so a SQLException is still caught and printed, and the Throwable handler that calls Log.getStackTraceString is unchanged.

On edge cases, the early `trim()` calls on operatorName and name stay outside the try. A null argument still throws there, as the existing comment says. The redundant second trim inside the SelectArg expression stays too, because removing it is outside this cleanup. The `results != null && results.size() > 0` guard is unchanged, and so is the "No stop called … found." message. That message wrongly says "stop" in the operator lookup, but I am leaving it alone. The LIKE match semantics are also unchanged.

Nothing outside these methods needs to change, since the signatures and return values are identical. A test should confirm that getAllOperators returns operators ordered by operatorName, and that both name lookups still find a match regardless of case or surrounding whitespace. It should also confirm they fall through to the existing not-found path when nothing matches, and that a null name still throws before any query is issued.